When the rec11iURL site parameter is not configured, clicking a Patch Quick Link fails with a NullPointerException and never navigates. Quick links should keep working on sites without that parameter, and only the Rec11i link should get special handling.

The quick-link action reads the destination from the session under "quicklinksDestURL" and logs the click. It then calls getRec11iURL().equals(dest) to decide whether to open the link through punchOutToRPL into a named window. When the rec11iURL site parameter is missing, getRec11iURL() returns null, so that comparison throws before any navigation happens. The existing comment even notes this. The NPE comes from the missing parameter, not from dest.

One option is to flip the comparison to dest.equals(getRec11iURL()), but dest could probably be null too, so I would be moving the risk rather than removing it. Instead I'll guard explicitly with a null check on getRec11iURL() before equals. With no parameter set, every link then takes the ordinary path. I'll also rewrite the comment to describe the guard. A test should set up the missing parameter and check that a click does not throw and does not go through punchOutToRPL. It should also check that a configured matching URL still does.